The search task and the other network tasks take their request body as a type named `e.a0`. It is unclear what that type is, and callers and readers can't tell what to pass. These tasks should accept OkHttp's public request body type so they are readable and build against the normal library.

Right now SearchTask keeps a field of type `a0`, imported from `e`, and takes one in its constructor. It hands that value to the HTTP helper when it runs. The name says nothing about what the value is, and the helper itself is moving to OkHttp's `OkHttpClient`, `Request` and `RequestBody`. The new `HttpUtils.send(String, RequestBody)` posts the body and returns the reply text. To keep the task compiling against it, the field and the constructor parameter need to become `okhttp3.RequestBody`.

I'm changing only the type and the import. The parsing into songs, albums and artists, and the callback wiring, stay as they are. StatusTask, SongListTask and PlaylistTask need the same swap, and so does every caller that builds these request bodies. Those callers probably construct `a0` values today and still need a look. A test should check that a SearchTask built with a real `RequestBody` gets it posted through the helper unchanged.